Several settings job tests each repeat the same three-step navigation to reach the settings screen: open the More tab, click its settings item, and confirm the settings screen shows. We want one shared way to do this, so that a change in that navigation means one edit instead of five.

Right now UnitsJobTest, RateAppJobTest, SettingsJobTest, NotificationSettingsJobTest and AccountEndJobTest all do the same thing by hand. Each calls Launch.tab with R.id.bm_5, asks Launch.shows for "MoreFragment", finds the view tagged 6 and clicks it, then asserts "SettingsFragment" with Launch.shows. The magic tag 6 and the tab id are duplicated everywhere. Drive already holds the shared launch and sign-in helpers for these jobs, so an openSettings(activity: MasterActivity) on Drive is the natural home. That needs View and R imports in Drive.

AccountEndJobTest keeps its own private openSettings, because after reaching settings it also waits for the log-out row to appear. Its body becomes a call to Drive.openSettings followed by that wait. NotificationSettingsJobTest no longer uses View, so its import goes. The tests should behave exactly as before, still failing if MoreFragment or SettingsFragment never shows.